Collection and map null/empty checks across the legacy tracker code are called through `ValueUtils`. The wanted state is for every caller to use `CommonUtils` for these checks instead. That covers `isNullOrEmptyCollection`, `isNotEmptyCollection`, `nullToEmptyCollection` and `isNullOrEmptyMap`. `ElvoNorUtils` is one of the callers, along with notifications, earnings, subscriptions, markdown rendering and coach message code. The move matters because the helpers should live in one agreed place. Behaviour must not change: every early return, skip and filter has to react to null or empty input exactly as it does today.

In `ElvoNorUtils` the `ValueUtils` import is used only for `isNullOrEmptyCollection`. It guards several spots. `deduplicateBySubject` leaves a null or empty list alone. `filterContestMedia` skips its iteration when the contest list is empty. In the user-media loop, `isNullOrEmptyCollection(userMedia)` returning true makes the method return null. Both `hasNoFormats` overloads, one for `Medium` and one for `PostObject`, depend on it. `addComments` skips when `data.getData()` is empty. Each of these branches has to keep reacting to null or empty input exactly as it does now.

The plan is a straight rename of the call target, with the method name and arguments unchanged. I change the import to `com.ralnoto.tracker.legacy.utils.CommonUtils` and requalify each call. I could keep `ValueUtils` and delegate to it, but that leaves two entry points for the same check, and the goal is a single home for these helpers. Static imports would hide which class the helper comes from, so I keep the calls qualified, matching the current style.

The important thing to confirm is that `CommonUtils.isNullOrEmptyCollection` has the same semantics as the `ValueUtils` version: true for null and for an empty collection. I still need to check that against its source. The same goes for `isNotEmptyCollection`, `nullToEmptyCollection` and `isNullOrEmptyMap`, which other callers use. If `nullToEmptyCollection` returned something other than an empty iterable for null, the loop in `CoachMessagesHolder.addToAnsweredQuestionList` would break. Every file that imports `ValueUtils` needs the same swap, including the ones I haven't opened yet. Whether `ValueUtils` itself can then be removed still needs a look, since something else may reference it.

Tests should pin down the boundary cases for each call site here. `hasNoFormats` should return true for a null medium, for a null formats list and for an empty formats list, and false when at least one format exists. `deduplicateBySubject` and `filterContestMedia` should hand back null or empty input without throwing. `addComments` should add nothing when the data list is empty.